The group chat adapter does not build against the libraries and models the app actually uses. It reads the signed-in user and configures avatar loading through unclear, non-public members of Firebase and Picasso. It depends on a relative-time helper that the project does not provide. It also reads a timestamp field that the group message model does not have. The adapter should compile against public APIs and the current message model. It should still tell own messages from others', show "x minutes ago" style times, and load 70×70 centre-cropped avatars with a placeholder, preferring the local cache.

Right now the adapter gets the current user from `FirebaseAuth.getInstance().f` and compares `message.uid` against `currentUser.j0()`. It does this in both `getItemViewType` and the binding code. The avatar request is set up through `creator.b.a(70, 70)`, `creator.a()`, `creator.f(...)` and `creator.e(3)`. None of these names are readable, and they are not the documented API of either library, so they break as soon as the dependency is the real published artifact. Timestamps go through `timeago.RelativeTimeHelper` and `getRelativeTime`, and the message time is read from `message.timestamp`.

The fix is to use the public calls that match the evident intent. `getCurrentUser()` replaces the field and `getUid()` replaces `j0()`. On the Picasso `RequestCreator` the chain becomes `resize(70, 70)`, `centerCrop()`, `placeholder(...)` and `networkPolicy(NetworkPolicy.OFFLINE)`, which needs the `NetworkPolicy` import. I read the meaning of the integer flag as a cache-only policy. `GroupPictureCallback` probably handles the miss by loading from the network, but I still need to confirm that. For relative time I switch to PrettyTime. Its constructor takes the reference date, which is the UTC "now" computed just above, and `format(messageTime)` gives the same kind of string. I prefer this over writing a local helper because the other adapters (user list, one-to-one chat, posts) are moving to the same library. One time library across the app is easier to keep consistent. The model field is `time`, not `timestamp`, so the parse reads `message.time`. The long-click listener is `CopyTextListener2` rather than `MessageLongClickListener`, and I still need to check that it takes the adapter and the message in that order.

The surrounding behaviour stays as it is. The UTC reference date is still round-tripped through `sdf`. The message time is still parsed with "yyyy-MM-dd HH:mm:ss" in UTC. The female tint and the empty-URL check around the avatar are unchanged. One edge case deserves thought: `getCurrentUser()` can return null when nobody is signed in. `getItemViewType` would then throw, just as the old field access would. The existing comments already say that a null uid, a null gender or an unparseable time cause failures. I am not touching those paths here, so their current behaviour carries over.

The sibling adapters need the matching edits: the same Firebase, Picasso and PrettyTime swaps, plus their own model field renames. The `ActivityTransition` calls and the distance helper may also need to line up with whatever names those classes actually expose. I also need to make sure the PrettyTime dependency is declared in the build file, and that `GroupMessage` really exposes `uid`, `time`, `picture` and the gender field used for tinting.

A test should pin down three things. First, `getItemViewType` returns 1 when the message uid equals the signed-in user's uid and 0 otherwise. Second, a message whose `time` is a few minutes before now in UTC renders a relative string, not the raw timestamp. Third, a non-empty picture URL builds a request resized to 70 by 70, centre-cropped, with the blank-profile placeholder and the offline network policy.